LookupFunction is written against opaque types: it extends io1, implements lz0, exposes its call as A, and casts its third-kind arguments to t40. Kotlin callers that expect a standard two-argument function cannot use it directly, and the constructor assigns kind before calling super, which is not valid Java. It should be an ordinary Kotlin function of two arguments that compiles and behaves as it does today.

Today LookupFunction extends io1 and implements lz0, and its entry point is A(obj, obj2). The method switches on kind. Kind 0 casts obj to LookupTable and reads entryMap. Kind 1 reads bucketMap the same way. Every other kind ignores both arguments and returns Boolean.FALSE. The constructor sets this.kind before super(i). That order does not compile, so the class cannot be built as it stands. The names io1, lz0 and t40 are unclear, and the comment ties the arity 2 to "A taking two arguments". From the call shape they are probably Kotlin's Lambda, Function2 and DeclarationDescriptor. Other callers already use kotlin.jvm.functions.Function2 directly, for example ContextElement.fold now takes a Function2, so matching that here is the consistent choice.

I could add a wrapper adapter instead, but that keeps the opaque types alive for no gain. So the class will extend Lambda and implement Function2. A becomes the invoke override, the default branch casts to DeclarationDescriptor, and super(i) moves ahead of the kind assignment. The comment should refer to invoke. Behaviour stays the same: the three shared instances, the two map lookups and the constant FALSE. I still need to check every call site that invoked A, since it will now call invoke. A test should pin down the following: kind 0 returns the entryMap value for a key, kind 1 returns the bucketMap value, and the default branch returns FALSE even for arbitrary descriptors. The test should also confirm the instances report an arity of 2.